API-level checks in the login screen, and in the other activities that use them, compare Build.VERSION.SDK_INT against bare numbers like 22 and 23. These are hard to read and easy to get wrong. They should name the Android release they mean, and the behaviour should not change.

In LoginActivity, the GET_ACCOUNTS runtime-permission branch is guarded by SDK_INT > 22. That means API 23 and later, as the comment above it says. The bare 22 forces a reader to remember which release it is. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 instead, which is 22, so the strict greater-than keeps exactly the same cutoff. I could rewrite it as >= Build.VERSION_CODES.M, which reads better. But keeping the > operator makes the edit purely a rename of the literal, with no change to the bound. It also matches the same permission guard in MainActivity.loadMapPosition. The existing comment about onRequestPermissionsResult not being handled stays true.

For consistency I'll make the same swap elsewhere. The >= 23 color checks in MainActivity, ServiceActivity, InvoiceActivity and DashboardActivity become >= Build.VERSION_CODES.M. MainActivity's > 22 location check gets the same LOLLIPOP_MR1 form. Nothing is new to test. Any test should only confirm that API 22 still takes the old path and API 23 the permission or getColor path.